The platform client misreports some server failures. A 404 on a put that returns a result comes back as null instead of raising ResourceNotFoundException. Status codes outside the handled cases, such as 503, raise nothing, so they can look like a missing resource or an empty result. Error messages wrapped in a JSON Message object are not unwrapped. Callers need the real failure surfaced.

In PlatformClient, the typed putInternal catches ResourceNotFoundException from waitForResult and returns null, so a 404 on a put is indistinguishable from an empty success. Both handleUnsuccessResponseForGet and handleUnsuccessResponsePutAction switch on known codes and stop at SC_INTERNAL_SERVER_ERROR. Any other code falls out of the switch without throwing, so a 503 on a get probably ends up treated as "no agent". Their message stripping checks for a prefix of "\"Message\":", which misses a body that opens with a brace. I'll drop the catch in putInternal, add a default branch next to the 500 case so unknown codes raise ServerException, and match "{\"Message\":" with a closing "\"}". The substring then skips the prefix plus the opening quote and trims the last two characters. The void put/post paths switch from waitFor to waitForResult for consistency, and they should still need a check that they propagate the same way.

In PlatformClientTest I'll cover a 404 on client.put with an agent that doesn't exist, expecting ResourceNotFoundException. For the 503, I'll start a local HttpServer on an ephemeral port that answers every path with 503 and no body, and point the ralrito.apiBaseAddress system property at it. A get then has to raise ServerException. The server stops in a finally block. That only works if the client reads the property on each call, which still needs a look. The property is also left set afterwards, which could affect later tests.